When the selection handle or cursor moves vertically across lines in a text field (for example, moving the selection up or down by a line), the computed offset on the target line is sometimes wrong and can land on the neighbouring line. The offset should reliably come from the target line at the anchor's horizontal position.

This method finds the offset on line `target` that lies under the anchor's x. If `target` is at or past `lineLayout.lineCount`, it returns the text length. Otherwise, unless an early branch returns `lineEnd(target, true)`, it packs a point with x in the high 32 bits and y in the low 32 bits and passes it to `offsetAt`. Today y is `lineTop(target) - 1.0F`, which is one pixel above the top edge of the target line. That point belongs to the line before, so the hit test probably resolves to the wrong line.

The fix is to take y from `lineBottom(target) - 1.0F`, which sits just inside the bottom of the target line. I keep the minus one so the point does not land on the shared edge with the next line. The packing and `checkTransformed` stay as they are. A test should move across several lines, including the first and the last, and check that the result falls on `target` at the expected column.